Every repository call into InspectApi and UserApi passes a bare integer request sequence such as 1001 or 1005. These magic numbers say nothing about which request they identify and are easy to mistype or reuse by mistake. Each call should pass a named, shared identifier instead.

In AppVersionRepository, loadScheduleByDates hands the literal 1001 to InspectApi.loadScheduleListByDate. InspectScheduleRepository passes the same 1001 to loadScheduleListByTask. Other repositories use 1003 through 1010 for attendance, task, result, template and upload calls. The number is probably used by the network layer to tag or dispatch the response, so two callers that accidentally share one would be hard to spot. Moving these values into a single holder in com.telvolia.promotor.common, named after the server operation, makes each call readable and keeps the mapping in one place. I keep them as int constants rather than introducing an enum, so the API method signatures stay as they are. That keeps this a pure renaming with no change in behaviour.

The constant for this call, GetInspectTaskScheduleByPromotor, is the one both schedule loaders share. That matches their current shared 1001, so nothing changes on the wire. Every repository that passes a literal has to be updated together, and each needs the import. I still need to check that no caller is left with a raw number. A test should confirm that each constant keeps its old numeric value.